The response subscribers reach the presenter's view through a field called `d`. The name says nothing, and it is hard to tell apart from a view method that is also called `d()`. Every subscriber should reach the view through the presenter's `mRootView` field, so the code reads clearly and uses one name.

PublishTaskResultSubscriber reaches the view through `presenter.d`. It calls hideLoading first in onNext. Then it calls onSuccess when isSuccess is true, or showMessage with getMsg when it is false. In onError it calls super.onError, prints the stack trace, hides loading and shows err.getMessage(), which may be null. The field name `d` is the problem. In places like PublishGoodsObserver it turns into `presenter.d.d()`, which is hard to read. Renaming the presenter field to `mRootView` breaks every subscriber that uses `presenter.d`. So this class and the sibling observers have to move together, and the presenters that declare the field probably do too. I keep the view method `d()` as it is and rename only the field, so nothing about its meaning changes.

The behaviour must not change. The order stays hideLoading, then the branch, and onError still calls super first and passes the message through unchanged. A test should mock the view. It should check that a success response calls hideLoading then onSuccess, and that a failure response calls showMessage with the server msg and never calls onSuccess. It should also check that an error hides loading and shows the exception message, including a null message.